The ad loader classes hold several throwaway local variables that are used only once. Examples are a context copy in load(), a Handler kept just to post itself, and a date formatter plus a string used only to set publishTime. They add noise without adding meaning. I want this trimmed in the interstitial loader and its sibling loaders so the code reads more directly. Behaviour must stay exactly the same: error handling, main-thread posting, and the API-level guard all unchanged.

In load(), mContext is copied into a final local ct, which is null-checked and then passed to com.noah.api.InterstitialAd.getAd. In show(), a Handler on the main looper is stored in a local only to call post(this). In the download-info block, a SimpleDateFormat and a formatted string are each held in locals before being assigned to appInfo.publishTime. None of these locals is reused, so they can be inlined in place. One thing to weigh is that ct was a single read of mContext. Inlining means mContext is read twice: once for the check and once for the call. That only matters if another thread can clear the field between the two reads. This is probably not a concern for a load call, but it is worth keeping in mind.

The same format-then-assign pattern appears in RewardLoader and SplashLoader, and RewardLoader's show() has the same Handler local. I am changing those together so the loaders stay consistent. HCNativeAd computes squareHeight from Utils.getScreenWidth() but then calls getScreenWidth() again in its comparison. I am switching that comparison to squareHeight.

Several things must not move. The null check must still throw IllegalArgumentException so the catch path reports error code 1005. publishTime must still be set only when SDK_INT is at least N. The show() return value must still be isValid. A test should check three things. First, a null context yields the 1005 error through the listener. Second, show() posts run to the main looper and returns the validity flag. Third, publishTime has the same "yyyy-MM-dd HH:mm:ss" output for a known timestamp and stays unset below API 24.